The method on `ServiceSession` that ends a server session is called `logout3()`. The name says nothing about what it does. The "3" is unclear, and every caller has to guess what it means. These callers include the close-project, quit, logout, open-project and XMI-import commands, and the team-server client tests.

I want this operation to have a clear name that states its purpose: ending the session. Its behaviour and return contract must stay exactly as they are. Reading and maintaining the lock-release-then-logout sequences in those commands should become easier.

Today `ServiceSession.logout3()` ends the server session and returns a boolean. Its comment says it returns false on NeedReBootException, IllegalSessionException and RemoteException. A DBException still gives true, and the session id is reset in that case too. The name is the only thing that is wrong. The trailing "3" gives no hint of meaning. I would rather not add a wrapper and keep the old method around, because two names for one operation would only spread the confusion. A plain rename to `endSession()` says exactly what happens and leaves the body untouched.

Every call site has to follow the rename. That covers ClosePrjSeqCommand, LogoutWSCommand, QuitCommand, ImportXMICommand and OpenPrjSeqCommand. Each of them calls `releaseAllLocks()` just before the logout call, and that ordering stays as it is. Then there are the many `finally` blocks in TeamServerClientTest, which end sessions for bob, carol and admin. I should also search the rest of the project for any remaining `logout3` references, for example in reflection-based code or in scripts, because the compiler will not catch those.

The test `loginOpensASessionThatLogoutEnds` already pins down the contract I care about. The first call on a live session returns true, and a second call returns false, asserted with the message "the session is gone". Switching it to `endSession()` keeps that check. The other tests only use the call for cleanup, so they only need the new name.